When the reservation time list fails to load in the store reservation settings, tapping the add-time button does not give a usable new row. Staff should still be able to add a time slot, set its time and team count, and save it.

When the list of reservation times fails to load, mListRsrvTimeSet stays null. The add-time handler in RsrvConfigFragment then adds the new RsrvTimeSetEntity to cartList and calls notifyDataSetChanged on mRsrvConfigAdapter. That adapter was never built around any list, and may not exist at all, so the new row probably never reaches timeTableRcv, or the call fails. I considered building an empty adapter up front in the load-failure callback. I prefer to handle it at the point of adding, because that is where the null case is already detected. There I create a ListRsrvTimeSetEntity over cartList, build a RsrvConfigAdapter on it, and attach it to timeTableRcv. Later additions then take the existing else branch, which appends to the loaded list.

The test in StoreConfigTest needs to reproduce the failed load. It opens the reservation settings through mSubRsvSetClt and waits for a new toast starting with "예약타임조회 onFailure". It then turns reservations on and waits for the reservationYn pref to become "Y", so the settings are no longer covered. Next it adds one row, picks 15:00, types 6 teams and saves. Finally it checks that the stored rsrvTime row for 15:00 has totPeople 6, and takes a screenshot.